Two problems on the edit-profile screen. First, when a user picks a camera photo as their avatar, it can come back turned sideways. The compressed copy that gets uploaded no longer says which way up the photo should be shown. Second, when uploading the picture is refused, for example because the login has expired, nothing happens. The loading dialog stays up, no reason is shown, and the user is stuck. Compressed photos should keep their orientation. A refused upload should show the reason and close the loading dialog so the user can try again.

CompressEngine decodes each picked image into a bitmap, skips GIFs, and writes a JPEG into the cache dir. A bitmap carries no EXIF data, so the new file has no orientation tag. Phone cameras usually store the pixels in sensor order and record the rotation only in that tag. Once the tag is dropped, any viewer shows the raw sensor layout, which is why portrait shots turn sideways. That also explains why only some photos are affected: it depends on whether the source had a non-default tag.

One fix would be to rotate the bitmap before writing it. I'd rather keep the pixels as they are and carry the tag over. It is a smaller change, it avoids allocating a second bitmap, and it leaves the image looking the same as the source in anything that honours EXIF. So I'll open the Uri through the content resolver, read TAG_ORIENTATION with androidx ExifInterface, and write it into the output file with saveAttributes after compressing. If the source has no tag, or the stream can't be opened, orientation is null and I write nothing. The existing catch already turns a failure into a null result, so a bad read won't crash the picker. One thing I haven't checked is whether androidx.exifinterface is already a dependency of the module; it may need adding.

In UpDataMineInfoActivity, the picture upload call has an empty error callback. The success path goes on to upDataUserInfo, but on failure nothing dismisses the loading dialog or tells the user anything. I'll show the message with ToastUtil.showShort and call dismissLoadingDialog there. I'm leaving the third callback alone.

For tests, the existing save flow gets a refused step before the real save. I'll stash the access token, set it to "expired", and tap save. I expect a "请先登录" toast, the "SAVAUSERINFO" dialog fragment to be gone, and the screen not to be finishing. Then I restore the token and let the original save continue. That relies on the backend returning that text for a bad token. It's worth confirming the message the net layer passes through is exactly that.

For orientation, I'll add a separate test with GraphicsMode NATIVE so that Bitmap.compress really produces a JPEG under Robolectric. It writes a 64×32 JPEG to filesDir, tags it orientation "6", and runs it through the engine's onStartCompress with a file Uri. Then it checks that the result path ends in .jpg and that reading it back gives "6". That pins down that the tag survives re-encoding, which is the whole bug.